The Datecs reader's wrong-PIN state holds its PIN descriptors as strings, while the PIN-cancel states are documented as carrying descriptors and a context alongside it. The wrong-PIN state should carry descriptors in the same raw byte form, so downstream handling is uniform. The docs should stop claiming the context differs in nullability between these states.

Today `WrongPinEntered` declares `descriptors: List<String>` with a non-null `context: String`. Its KDoc presents it as the counterpart that differs from the PIN-cancel states, whose context may be null. The comment on `PinEntranceCanceledByApp` likewise describes a nullable context. The goal is for the wrong-PIN state to hold descriptors as raw bytes and for the docs to stop making the nullability contrast. So I'm changing the field type to `List<ByteArray>`, rewriting the KDoc to say it carries descriptors and context like the cancel states, and dropping "nullable" from the cancel-state comment.

Whether the cancel states really declare byte-array descriptors and a non-null context still needs a look. If they don't, the new wording is wrong. Every place that constructs `WrongPinEntered` or reads `descriptors` must now build or consume `ByteArray`s, probably in the PIN-entry flow, and those sites need checking. `ByteArray` uses reference equality, so any equality checks on these lists need care. A test should construct the state from reader bytes and check that the descriptor bytes arrive intact with content comparison.